When a HorizontalItem is built with a description, the description never appears, because it is always stored as null. Callers that pass a subtitle expect to see it. A description should be kept unless the caller asks for the default, in which case it stays null.

Right now the HorizontalItem constructor takes str2 but never uses it and always sets description to null. The i3 mask already covers defaults for the other arguments: 4 clears drawableLeftRes, 8 clears drawableRightRes, and 16 sets selected to false. Description has no bit of its own, so it is lost every time. The simplest fix that fits this pattern is to give description bit 2. When that bit is set, description stays null, and otherwise str2 is kept. I'm not adding another constructor, because that would not match how the other defaults work.

Callers that currently pass i3 without bit 2 will start getting their str2 stored. Any of them passing junk there probably needs a look. The javadoc needs updating. The adapter also needs to forward onItemClick instead of null. A test should check that a mask with bit 2 gives a null description, and that one without it keeps str2.